The reader's value-callback path for the book info injection still calls helper and binding members by names that no longer match the rest of the codebase. A wider renaming across the project has moved on, and this dispatcher has been left behind. It should use the current names so it builds and behaves as before.

In case 1 of ValueCallbackDispatcher, the raw callback value is stored through BookInfoHtml. A script is then built from the fragment's current theme, checking whether it is ReaderTheme.DARK. If the script is non-empty, a JsRunnable is posted on the binding's view after 100 ms. The logic is fine. The problem is only that it refers to BookInfoHtml.storeResult, BookInfoHtml.buildScript and ReaderBinding.readerView. Those names are probably renamed elsewhere to handleInjectionResult, createLogoUpdateScript and webView, in line with the renames in other files such as ViewUtils.concat becoming join.

I keep the change to a straight rename. The order stays the same: store first, then build the script, since the builder reads the stored result. The empty-script guard and the non-null assumption on binding also stay as they are. I update the comment that names the builder. I still need to check that the renamed BookInfoHtml methods and the binding field really exist with these signatures. A test should check that a non-empty script gets posted to the web view with the delay and the dark flag taken from the current theme, and that nothing is posted when the script is empty.